The JMS control's bean-info class carries needless locals that make it noisy and draw compiler and IDE warnings. initMethodDescriptors declares a MethodDescriptor temporary `md` that is only ever stored straight into the array. initEventSetDescriptors declares an `eventIndex` that nothing reads, since the control has no event sets. I'd like these cleaned up so the code says what it does directly, with no warnings and no change in the descriptors handed to tools. The same kind of tidy-up is happening across the neighbouring JMS and JNDI control classes, so this file should match them.

Today initMethodDescriptors builds one MethodDescriptor for each of seven methods: _setPropertyMethod, _setPropertiesMethod, _setHeaderMethod, _setHeadersMethod, _getDestinationMethod, _getConnectionMethod and _getSessionMethod. For each one it looks up the parameter names in _methodParamMap and fills a ParameterDescriptor array, setting both name and display name to the raw parameter name. It then assigns the new descriptor to a local `md` and writes that into methodDescriptors[index++]. `md` is never read for any other purpose. Its only role is as a two-line detour. initEventSetDescriptors is empty apart from `int eventIndex = 0;`, which is dead and draws an unused-variable warning.

There is no behavioural bug here, only clutter. Nothing needs `md` to outlive a single statement, and `eventIndex` exists only to say "no event sets". I'll construct each MethodDescriptor inline in the array assignment, drop the `md` declaration, and remove `eventIndex` while keeping the explanatory comment in shorter form. I'll leave `paramDescriptors` and `paramNames` as reused locals. They are genuinely needed across the loop and the constructor call, and inlining them would mean a helper or a bigger restructure.

One alternative the code seems to invite is a small helper that takes a Method and returns its MethodDescriptor, collapsing the seven near-identical blocks. That would be a real refactor of the descriptor-building logic, and the neighbouring JMS and JNDI control classes are getting only the same minimal local-variable removals. The JMS bean's finally blocks now pass null or retval straight to postInvoke, the JNDI bean-info inlines its MethodDescriptor and PropertyDescriptor constructions, and the initializers use beanContext directly. Keeping to that pattern keeps the change easy to review and obviously behaviour-neutral.

On ordering, the evaluation order matters slightly. In `methodDescriptors[index++] = new MethodDescriptor(...)`, Java evaluates the array reference and index, including the post-increment, before the right-hand side. If the constructor throws IntrospectionException, index has already advanced. The old code built `md` first, so a throw left index untouched. However, index is a local parameter, and an exception propagates out of the method anyway, so the difference can't be observed. The order of the seven writes and the slots they occupy are unchanged. The method still consumes exactly seven slots from the caller's starting index, so the caller's array sizing needs no change.

Nothing else in this file should need touching. The method signatures, the thrown IntrospectionException, and the display-name behaviour all stay as they are. I should confirm that `md` isn't referenced later in initMethodDescriptors, though the hunks suggest the method ends after _getSessionMethod. I should also check that no subclass relies on anything in initEventSetDescriptors. It's protected and writes nothing, so probably not.

For tests, the useful check is that the BeanInfo's getMethodDescriptors still returns descriptors for the same seven methods, in the same order, with parameter names and display names equal to the entries in _methodParamMap. A second check is that the event-set descriptors contribute nothing for this control. A build with unused-variable warnings enabled should come out clean for this class.